The list screen for invoices and estimates extends a support Fragment class imported as `android.support.v4.app.h` and calls it through single-letter methods such as `a(...)`, `m()`, `i()`, `c(true)`, `u()`, `v()` and `w()`. Nobody can tell at a glance which call is a string lookup, which starts an activity and which is a lifecycle callback. This makes the screen hard to maintain and ties it to an unclear base-class surface. The sibling list fragments have the same problem. The fragment should extend `android.support.v4.app.Fragment` and use its standard, documented method names, with no change in behaviour.

Today `InvoiceListFragment` extends `h` and leans on that class for everything. `a` is overloaded many ways. `a(int)` returns a resource string and `a(Intent)` launches an activity. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Menu, MenuInflater)` fills the options menu and `a(MenuItem)` handles a tap. `m()` supplies the context for dialogs, views, adapters, the database and bitmap loading. `i()` returns the arguments holding `IS_INVOICE`, and `c(true)` turns on the options menu. `u()`, `v()` and `w()` are overridden with lifecycle bodies. `u()` reopens `db` when it is null and reloads, `v()` only calls super, and `w()` closes and nulls `db`.

The trouble is that none of these names say what they do. A reader has to work out the meaning of every `a(...)` from its argument types. The comments even refer to `u()` and `w()` by those names. I want the file written against the real `Fragment` API so that it reads like ordinary support-library code and each override is clearly tied to the callback it implements.

I map each call by its signature, not by its name. `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, `m()` becomes `getActivity()`, `i()` becomes `getArguments()` and `c(true)` becomes `setHasOptionsMenu(true)`. The three-argument override becomes `onCreateView`, the menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`, and their `super.a(...)` calls follow. From their bodies, `u`, `v` and `w` are `onResume`, `onPause` and `onDestroyView`. The reopen-if-null logic only makes sense if `w` runs on view teardown and `u` runs on every return to the screen. One option is to keep the names and add comments explaining each one, or to hide them behind small private helpers. I reject both. They leave the unclear base class in place and add indirection, whereas the standard names explain themselves.

The main risk is getting an overload wrong, because `a` is used for five different things here. Mistaking `a(i)` with an Intent for a string lookup would not even compile. A lifecycle method renamed to the wrong callback would still compile, though, and quietly move work such as the db close and reopen. So I check the pairing of `onDestroyView` and `onResume` against the comments, and I rewrite those comments to name the new methods. Every override keeps `@Override`, so a misspelled callback fails at build time and is not silently ignored. I change no logic: the same strings, extras, preference keys and null checks stay exactly as they are.

This cannot be done in this file alone. `CalendarFragment`, `ClientListFragment` and `ProductListFragment` extend the same class and use the same calls. `CalendarFragment` also uses `n()` for resources, which becomes `getResources()`. Its comments mention `u()` too. These files need the same treatment in the same change, and any other users of `h` in the project probably need a search as well.

For verification, the build itself is the first test, since the `@Override` annotations will catch any wrongly named callback. After that I would check the behaviour by hand or with an instrumented test. The menu should show the "new" icon with cancel hidden, and tapping it should open `AddInvoice` with the right `IS_INVOICE`. Leaving the screen and coming back should reload the list with a working database. The delete and option dialogs should still show the localized labels.